The attachFile method in the feedback screen copies the chosen file into the cache in two separate branches. The only real difference is where the file name comes from. That duplication makes the method harder to read and to change. I want one straightforward copy path with the same behaviour as today.

Today attachFile starts `copied` at true and then branches on the URI scheme. For "file" URIs it names the cache copy after uri.getLastPathSegment(). Otherwise it asks IOUtils.readName for the name. Both branches then build a File in getCacheDir() and call IOUtils.copyFile, so the initial true is never used. The only thing that really varies is the file name, so I'll pick that with a single conditional expression. After that comes one File construction and one copyFile call, whose result initialises `copied` directly. The failure toast stays as it is.

The comment explaining why file-scheme images are copied too still matters, because a reader might otherwise expect the original to be used in place. I'll keep it above the merged code. A test should pin down two things. A file URI copies under its last path segment, and a content URI copies under the name readName returns. A failed copy should still show the error_attachment toast.